The API error observer and its neighbours no longer build or behave consistently, because they reach the event bus and the API exception's error code through accessors that don't line up with the shared helpers. Error handling, including the broadcast on an expired token, must keep working.

When a request fails, `ApiObserver.onError` logs the throwable and converts it with `ExceptionHandle.toApiException`. It passes the code to the overridable `onApiError` hook, posts `onTokenInvalid` on the bus when the code is 401, and then calls `onFinish`. The trouble is how it reaches things. It reads `.code` as a property and goes through `RxBus.getLazyInstance()`. Sibling code is just as inconsistent: some places use `RxBus.instance`, others `getLazyInstance()`. I'm settling every call site on `RxBus.getInstance()` and reading the code through `getCode()`. That avoids leaning on a second, lazy-style singleton path that probably shouldn't exist. The ordering stays as it is: the hook runs first, then the 401 broadcast, then `onFinish`.

I'm also making `onApiError`'s exception parameter nullable. This matches a probably Java-facing `ApiException` and lets callers pass no exception. The catch is that every subclass overriding `onApiError` with a non-null parameter stops compiling, so each override needs a look and an update.

A test should check three things: a 401 calls `onApiError` with 401 before exactly one `onTokenInvalid` event is posted, other codes post nothing, and `onFinish` always runs.